Dragging the product wheel in the screening popup does not turn it. When the wheel sits inside a scrolling popup, the popup takes over the vertical drag and the wheel stays on its old row. A cancelled gesture can also be taken as a tap on a row. Users should be able to spin the wheel by dragging, and a test should prove it with a real finger gesture.

Today TestSupport.drag sends DOWN, two MOVEs and UP at a fixed x of 50, with made-up timestamps 50 ms apart. All four events go out in one go, and nothing runs in between. That is fine for pull-to-refresh lists, but it cannot reach a wheel placed somewhere else in a popup, and no frame gets drawn mid-gesture. So I am adding an x parameter, stamping each event with the current uptime, and idling the main looper 50 ms after each event. Then layout and scrolling happen between moves, as they would with a real finger. The existing callers in CollectionTest and OfferListsTest pass 50 to keep their old x.

The wheel fix goes in WheelViewTime. On ACTION_DOWN it asks its parent not to intercept, so the scrolling popup cannot take the drag away. The tap-to-select path now runs only on a real ACTION_UP, so a CANCEL that has not moved no longer jumps to a row. The test should find the wheel's position inside the popup content, drag up by 2.25 row heights from the wheel's centre, and assert that getCurrentItem is 2 (猪后蹄). This replaces the shortcut through choose.